Deleting a direct message from its dialog is unreliable. The server and local-cache deletes already run in the background. But the message list is then updated from that same background thread, which Android does not allow for views, so the app can crash or draw the list wrongly. The wanted outcome is that a deleted message leaves the visible list cleanly. If the delete fails, the message should stay.

In the delete case of DirectMessageDialog, an AsyncTask's doInBackground calls destroyDirectMessage on the Twitter API, then deleteMessage on the cache. Inside that same try block it also updates the list through `adapter`. Because that work runs on the worker thread, adapter changes and the notify calls reach the ListView off the UI thread. The adapter's data can change while the list is drawing. Android may throw for that, or leave the list out of step with its data. The ordering itself is sound: server first, cache second, list last, so an exception skips the later steps.

I keep that ordering but move the list block into onPostExecute, under the existing result == null branch. It sits before showMessage and updateTimeline, after dismiss and hideLoadingBar. doInBackground then only does the two deletes and returns the exception or null. I keep the AsyncTask rather than posting to a Handler or runOnUiThread from inside doInBackground. onPostExecute already runs on the UI thread and already knows whether the call succeeded. The adapter null check stays.

I still need to check whether anything in that list block relies on worker-thread state, or touches a dialog field that dismiss() tears down. A test should delete a message with the API succeeding and check that the row leaves the adapter, with no exception. A second test should make the API throw and check that the row and the cache entry both stay and that the network error is reported.